The first parameter of BriletroPrinter.saveReceiptRecord is called receiptPath, but it only decides whether the printer connects over USB or serial. Callers reading the signature take it for a file path. It should be named for what it does, and its comment should describe it the same way.

Right now saveReceiptRecord takes receiptPath, portName, baudRate and a Context. The only thing it does with receiptPath is check whether it contains "usb". If it does, it builds a USBAPI from GlobalController._Context, not from the context passed in. Otherwise it takes the else branch, which is probably the serial connection. The name receiptPath says "file location", but the value is really a connection selector. The method name saveReceiptRecord already hides that this sets up a connection, so a misleading parameter name makes it worse.

I'm renaming the parameter to connectionType and updating the inline comment to match, and that's all. I'm not renaming the method: it overrides the DataCache interface, so renaming it would touch the interface and every implementer. Behaviour stays exactly the same. A null argument still throws, any string containing "usb" still picks USB, and the global context is still used. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that "usb" still picks USBAPI and that other values still take the else path.